This composable lambda class draws its button label and its aligned text through the project's own text helper, TextComposables.text. That call takes a long row of positional placeholders plus hand-computed bit masks, and it is hard to read or change safely. One node-setup step also goes through ComposeUtils.update. Both should use the standard Compose APIs instead, so the file no longer depends on these in-house helpers. The rendered output must not change: the same label colour and size, and the same modifier, alignment and style on the second text.

Two text bodies in ComposeLambda are affected. The first reads a string resource through LocalContext and passes it to TextComposables.text with AppColors.buttonText and 18.sp. The second builds a TextStyle with its own field mask and passes textValue, a modifier, TextAlignment(3) and that style. Each call spreads its real arguments among placeholder values like 0L, null and false, then adds three integers (24960, 0, 262122 in one and 48, 0, 130044 in the other). I can't tell which slot means what without counting positions. Separately, the row node setup calls Updater set three times and then routes ApplyOnDeactivatedNodeAssertion through ComposeUtils.update, which breaks the pattern of its neighbours.

For the text, I'll call material3 Text with named arguments for only the values that matter: text, color and fontSize in the first case, and modifier, textAlign and style in the second. Everything else falls back to Text's own defaults, so the default masks are no longer needed. This code runs inside invoke with an explicit composer and is not itself a @Composable function. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. That is the same form the other migrated files use for Spacer, Text and painterResource. For the node step, Updater<ComposeUiNode>(composer).init matches the surrounding set calls. Another file moves NodeUpdater.applyUpdate to init the same way, so I'll follow that. With both helpers gone, I drop the ComposeUtils and TextComposables imports and add Text and Composable.

The change flags passed in are now 0 rather than the old masks. Text therefore gets no stability hints from here and may recompose more often. That is acceptable, but it is the main behavioural difference. I also need to check that the parameters I leave unnamed really default to what the old placeholders meant. In the first call, the old masks probably defaulted most fields, but it's worth confirming nothing like maxLines or softWrap was set explicitly. In the second call, TextAlignment(3) has to line up with the textAlign parameter type Text expects.

Other files are being moved the same way, and other uses of these helpers probably remain elsewhere, so I won't delete the helpers themselves. A screenshot or UI test should confirm three things: the button label keeps the buttonText colour at 18sp, the aligned text keeps its modifier, alignment and style colour and font family, and the row node still goes through its deactivation assertion in the same order as before.